View models in the app still depend on the older names for the preferences type and the presentation base class, DmPreferences and BaseViewModel2. The codebase has moved to AppPreferences and BaseViewModel, and having both pairs of names around confuses contributors and keeps the migration unfinished. FiltersSecondOneViewModel, along with the other view models, should use the current preferences abstraction and base view model. Behaviour must stay the same.

FiltersSecondOneViewModel takes a DmPreferences in its constructor, stores it as dmPreferences, and extends BaseViewModel2. The same pattern repeats across many view models: PartnerWebViewModel, OmniOnboardingViewModel, DeliveryFilterViewModel, EditUserAddressViewModel and others. Each of them is moving to AppPreferences and BaseViewModel, so this file has to move in step with them. I am swapping the import and the parameter type, and changing the supertype call to BaseViewModel(). I am keeping the field name dmPreferences, as the other view models do, so the class body needs no edits.

This only works if AppPreferences offers the same members this class calls on dmPreferences. It also needs BaseViewModel to offer whatever this class uses from BaseViewModel2, probably coroutine scope helpers and similar utilities. I still need to check both against the class body before I trust a clean compile. The DI module that builds this view model probably resolves the type by inference, but it should provide an AppPreferences binding. Since behaviour should not change, I don't need a new unit test. The existing tests and a full build that shows no remaining references to DmPreferences or BaseViewModel2 are the real check. Any test that fakes the preferences for this view model will need its mock type updated.